The verification-code countdown on the login screen builds its label from a convoluted expression, and a nearby comment points to a fixed line number that is no longer right. Make both easy to read and correct, with the displayed seconds unchanged.

In LoginActivity the resend label is built as "重新发送（" + (0 - (timer - 60)) + "s）". Algebraically that is 60 - timer, which is what the comment above it already says: tick 15 shows 45s, and tick 60 briefly shows 0s before the reset replaces it. I'm writing it as (60 - timer) so the code reads the way the comment describes. The output is the same for every tick, so the tick-60 re-enable and the reset to "获取验证码" behave as before. ModifyPwdActivity has the same countdown expression, so I'm changing it there too to keep the two screens matching.

The comment by saveUsername says the mobile is overwritten "at line 215". That number is probably stale, and it will drift again with any edit, so I'm changing it to "below". Beyond these, only local names change: comanyName becomes companyName in LogOffActivity, t becomes product in ProductPayActivity, and verCode becomes verCodeBean in ModifyPwdActivity. A test only needs to check that tick values 0, 15 and 60 still give 60s, 45s and 0s.